The chat and whiteboard tests for a meeting check too little of what the user actually sees or what the meeting receives. The photo test only confirms that the upload was stored and that some fetch request reached the server. It never checks that the photo shows in the chat under the sender's name, or that tapping it opens the full-size view. The rectangle test checks the board and the server records but not the add and delete changes broadcast to the meeting. The tests should pin down these visible and shared outcomes so regressions surface.

Today `textAndPhotoSentInAMeetingAppearAndAreStored` types a text, picks a generated JPEG through `pick`, and then checks the stored `meetingChats` rows and `server.uploads`. It then waits for any request to `api/meetingClient/authChatFile`. That last wait proves only that something asked the server for a file. It says nothing about whether the photo row shows the right name, whether the thumbnail ever gets a drawable, or whether tapping the thumbnail leads anywhere. `rectangleDrawnUndoneAndBoardCleared` checks local element counts and the `boardRecords` count, but never what the meeting was told.

For the photo, I want the test to read the second row of the chat list. Its `tv_name` should be "Li Wei" followed by the `me_with_sq` string. Its `iv_pic` should eventually hold a drawable. Then the test clicks the image, expects a `ChatPhotoLandscapeActivity`, and waits until `VideoUtil.getPicPathIfExist` finds a file named after the last segment of the stored `fileAuthPath`. That ties the fetch to the exact uploaded file, which is a stronger check than waiting for a request log entry. I will also assert inside `pick` that the started activity is `PictureSelectorActivity`, so the helper fails loudly if the picker intent changes.

For the board, I will extend the existing `CRMeetingCallback` listener. It will record `notifyAddBoardElement` as "add" plus the element id parsed with `ElementUtils.CoverJsonToElement`. It will record `notifyDelBoardElement` as "del" plus the id list. The test registers the listener after entering the room. At the end it collects the added ids in order and asserts the whole sequence: an add, an undo deleting that id, two more adds, and a clear deleting the last two ids together. I read that order from what the test already does: it draws, undoes, draws twice and cleans. I will confirm that against the unchanged body before relying on it. Asserting the exact list catches duplicates and also a clear that arrives as separate deletes.

The listener, `roomMessages`, the `@After leave` method and `openModels` currently sit in the middle of the class, after the first tests. Since the board test now uses the listener too, I will move them all up beside the `room` field. The photo test moves below the helpers. `enterRoom` already assigns the `room` field, yet it also returns the activity, and every test shadows that field with a local. I will make `enterRoom` return void, and have `openChatPage` and `openModels` use the field instead of taking a parameter. Then `leave` is always backing out of the same activity the test drove, with no chance of the local and the field drifting apart. The inline fully-qualified `android.graphics.Bitmap` usage becomes a plain import.

On edge cases: the listener is unregistered in `@After`, so events from one test do not leak into the next. `boardEvents` is an instance field, so it is fresh per test. The board assertion indexes `ids.get(2)`. If fewer adds arrive, it fails with an index error rather than a clear message. That is acceptable, though a size check first might read better. Callbacks may land asynchronously. The existing wait for `boardRecords` to reach zero probably runs after the meeting notifications, but I should make sure the delete event is recorded before asserting the list.

What the tests pin down: the sender label and the thumbnail render, and tapping the thumbnail opens the photo page and caches the right file. The meeting receives exactly the expected add and delete notifications with consistent element ids.